The ticket notification list misbehaves on unreliable networks and when the screen is rebuilt. If the first load fails, the skeleton stays on screen, the pull-to-refresh spinner keeps turning and scrolling never loads more. Refreshing while a next page is still loading can add stale items to the new list. After the view is recreated, the module filter sent to the server repeats the same ids. Toasts from late responses can crash once the fragment is detached. The list should always recover to a usable state, show only current data and never crash on a late reply.

The fragment pages notifications with `limit` and `offset`, and uses `itShouldLoadMore` to stop `onScrolled` from firing several requests at once. `fetchDataNotification` shows the skeleton, clears the flag, shows `pbLoadMore`, resets `offset` to 0 and clears the list. `loadMore` clears the flag, enqueues the next page and appends what comes back. The comment on the flag says it only becomes true in `onResponse`, and for the first load that is literally what happens. Its `onFailure` only shows the "server bermasalah" texts. So a failed first load leaves the skeleton up, the swipe refresh spinning, the bottom progress bar visible and `itShouldLoadMore` false for good. The list is stuck until the user leaves the screen.

The fix for that path is to make `onFailure` finish the request the way a response would. It calls `skeleton.showOriginal()`, stops the refresh, hides `pbLoadMore` and sets `itShouldLoadMore` back to true before showing the no-data texts. The flag comment then says "once the request finishes" rather than naming `onResponse`, because that is now the real rule.

The second problem is a race. `loadMore` starts a call and forgets about it. If the user pulls to refresh while that page is in flight, `fetchDataNotification` resets `offset` and clears `listNotification`, but the old page still arrives and `addAll` puts it into the fresh list, giving duplicated or out-of-order rows. I keep the running page request in a field, `loadMoreCall`, and cancel it at the start of `fetchDataNotification`, before the offset and list are reset. I considered checking in `onResponse` whether the offset had changed, but cancelling is simpler and also saves the network work. Retrofit reports a cancelled call through `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise it would toast "Koneksi Bermasalah" and set `itShouldLoadMore` true while the refresh is still loading, which would reopen the duplicate-request window the flag exists to close.

The third problem is the filter. `id_module` is filled with 6, 7 and 10 just before the first fetch, and the list is a field that outlives a view. When the view is rebuilt, the same block runs again and the list grows to six, nine and more entries. I clear it before adding, which keeps the existing comment about having the ids ready before the first request true.

Many callbacks call `SweetToast` with `getContext()`. A response that lands after the fragment is detached passes null. I guard each toast in `loadMore` and in the delete-all callback, including the 400 branch that reads the error body, the default branch and `onFailure`. A plain null check is enough here. The views touched in `fetchDataNotification`'s failure path are fields and are not guarded; whether that is a problem after `onDestroyView` still needs a look. A cleaner long-term fix would be cancelling every call in a lifecycle callback, but that is a bigger change.

Tests should pin these down. A failed first load must hide the skeleton, stop refreshing, hide `pbLoadMore` and allow a later scroll to load more. A refresh started during a pending page must end with only the first page and no toast from the cancelled call. Recreating the view must send exactly three module ids. A late response after detach must not crash.